After an owner pins a channel post, the reloaded channel should show that post only once, in the pinned card, and not again in the regular list. The current pin test checks that the pinned marker and the post's text appear. It would still pass if the post were listed twice. A duplicated post in the channel is confusing, so the test should catch it.

Today the pin test in ChannelPostPinJobsTest works with the single seeded post, "Store opens at nine". It opens "Announcements", pins that post from its overflow menu, and saves the pin screen without an expiry. It then waits for the server to mark the post pinned, checks that it has no pinExpiresAt, and waits for the channel to show the pinned label and the text. With only one post, a duplicated pinned post would go unnoticed, and so would a list that dropped everything else. So I am adding a second, older post, "Inventory on Monday", posted 60 seconds before the first. The channel has to show both posts before the pin starts.

After the pin, I count composed texts rather than look for one of them. The author name "Alice Smith" should appear exactly twice, once per card, and the pinned label exactly once. Counting author names is a probable proxy for card count. It assumes each card draws the author once and the pin screen adds none, and I should confirm that in the card layout. The count runs inside waitFor, so it settles after the list reloads instead of catching a stale frame. I am also updating the doc comment to say the pinned post is listed once.